When a UHF RFID tag is read while filing a cow, the screen shows only the last 8 characters of the tag, dashed. But the stored short ear number still holds the full read value. Anything that later uses that short number therefore disagrees with what the user saw. The short number should always be the last 8 characters of the read value, matching the display. The full value should still be kept as the ear number.

Right now the RFID_IDENTIFY_UHF observer sets livestockEntity.earNumber to it.strepc and also sets subStrNumber to the full it.strepc. Meanwhile livestockEntity.subEarNumber and tvIdentifyNum get convertToFormat applied to strepc?.takeLast(8). The block near line 433 that restores from findLivestockEntity does the same thing. It copies the full strepc into subStrNumber while subEarNumber gets the truncated, formatted value. The comment above the observer even records that subStrNumber holds the full value. So subStrNumber and the visible short number drift apart whenever the tag is longer than 8 characters.

The fix is to assign strepc?.takeLast(8) to subStrNumber in both places and leave earNumber as the full value. I am not changing it to the dashed string, because convertToFormat is only meant for display and subEarNumber already carries that form. I should probably check where subStrNumber is read later, such as in submission or lookup, to confirm it expects the raw last 8 characters. takeLast(8) returns the whole string when it is shorter than 8, and the null-safe call keeps a null strepc as null, so neither case breaks. The comment needs rewording to match. A test should feed a tag longer than 8 characters through both paths. It should then assert that subStrNumber equals the last 8 characters, earNumber equals the full value, and subEarNumber equals their dashed form.